On the Restaurants & Bars screen, a saved venue's name does nothing when tapped. Its drinks are listed under it, and tapping one drink opens that drink. There is no way to see a venue's drinks on their own, the way other sections can be opened. Tapping a venue's name should open that venue's drinks as their own "Venue: " section, listing only the drinks at that venue. Tapping a single drink should still open that drink. The venues test should cover this, and the existing remove-venue test should still pass when other venues are seeded alongside it.

Right now VenuesScreen draws each venue as a row: the name as plain titleMedium text, a remove IconButton tagged "venue-remove-<venue>", and then the venue's drinks underneath. The drinks open through itemImage. In SavedVenues.restaurants the item callback is just onTagPick::invoke, so anything that reaches it is handled as a picked drink. onSelect is handed in but never used. The name row has no click handler, and that is why tapping a venue shows nothing.

The fix I have in mind uses the pick path that already exists instead of adding a new callback to VenuesScreen. The name Text gets a clickable modifier that calls itemImage.i(venue), so the venue's name goes through the same channel the drinks already use. In restaurants I swap the bare onTagPick for a small dispatcher. If the item is a Drink it goes to onTagPick as before. Anything else, here the venue name string, goes to onSelect, and that should open the "Venue: " section. Dispatching on type keeps VenuesScreen's signature the same, so the other caller code does not need to change. I'll update the class comment on SavedVenues so it no longer says onSelect goes unused, and the ItemClickLambda doc so it says a venue's name opens its drinks. Whether onSelect really builds a "Venue: " section from a bare name is worth confirming in DrinkListScreen. The test is what will show it.

There are edge cases. Putting the clickable on the Text, which has weight(1f), keeps the remove icon's tap separate, so removal still opens its dialog and does not also open the venue. The type check has to be on Drink and not on String, because drinks are the only other thing this list hands up.

On tests: I'll pull the seeding loop out into a seed helper that takes name-to-venue pairs, so both tests share it. The new test seeds "Pier Porter" at "Lighthouse Pub" and "Cellar Rose" at "Wine Cave", opens venues, and clicks "Lighthouse Pub". It then waits until "1 drinks" is showing and "Cellar Rose" is gone, and checks that "Pier Porter" exists. That pins down both that the section opened and that it is filtered to the one venue.

The remove test currently waits until the custom beverage count equals 2 and compares against the full set. Both tests use the same rule, so drinks seeded by the other test may be present. I'll make the wait condition "House Red is gone", and filter out Pier Porter and Cellar Rose before comparing the remaining set to Harbor IPA and Dock Stout. The inventory check that only "limes" is left stays as it is. I'll also widen the file's header comment to mention that a venue's name opens its drinks.